The profile wrapper's fetch and update calls for the user's data, name and e-mail go through the older profile client and then unwrap its response. The profile screen now depends on these calls. They should reach the server endpoints directly and return just the data, with a null result still passing through.

Right now UserProfileClient2.fetchUserProfileInfo, updateUserName and updateUserEmail each call the matching method on UserProfileClient and return its .data. That makes them thin adapters over a second client. A new profile repository is about to rely on them, probably as its only path to the server: it fetches on refresh and treats an update as accepted only when the result is exactly true. I'd rather these three go through ApiClient.instance.post with ApiUrls.url and the account/get/user_data, account/set/user_name and account/set/user_email paths, sending the name or email in a map. I could keep delegating and just add the new caller, but that keeps the layering.

Nullability has to hold: a null body should come back as null, not fail. The repository maps a null profile to empty name and e-mail. It maps null from an update to false and leaves its state alone. I'll update the KDoc to mention ApiClient. Tests should check each endpoint path and body key, and that a null response stays null.